The test helpers for confirming a dialog are duplicated across the support classes. Account tests confirm the logout, cancellation and certificate-revoke prompts one way, while the sign, resident and archive tests use another. The helpers for finding a view by its exact text are also duplicated. I want one shared way to confirm a dialog and one way to find a view by text, so every job test drives dialogs the same way and a fix to dialog handling lands in one place.

Today the account tests confirm a dialog by calling `J15Support.confirmLatestDialog()` in three places: after tapping `tv_logout`, after `tv_logoff`, and after `btn_revoke`. The sign and resident-service tests already call `J16Support.confirm()` for the same job. `J15Support.startAndConsent` also confirms its two consent dialogs through the older helper. So there are two routines doing the same thing, and they could drift apart. Finding views by text is split the same way, between `J16Support.findExact` and `J15Support.findText`.

I am settling on `J16Support.confirm()` because most dialog-confirming call sites already use it. The account tests move to it, and so does `startAndConsent`. That lets `J15Support` drop its `ShadowDialog` import, and the older confirm routine can probably go. For text lookup I go the other way and keep `J15Support.findText`. I narrow its return type to `TextView` so callers such as the service-page assertions can call `getText()` without a cast. Every `findExact` call site except the archive test's `pickFirst`, which moves to `J17Support.tapInDialog`, then switches to it, and those test files need the `J15Support` import.

The delicate case is certificate revocation. After confirming the revoke prompt, the test reads `ShadowDialog.getLatestDialog()` and expects the PIN dialog with `et_content` and `btn_confirm_right`. `J16Support.confirm()` must therefore leave the looper settled enough for that dialog to be the latest one. I still need to check how it idles compared with the old helper. The existing assertions are what should pin this down: the "退出登录成功" and "注销成功" toasts, exactly one request each to the logout and logoff endpoints, and the revoke flow reaching the PIN entry.